The Provider accessors for a provider's login and password input types are named getCaption and getLabel, which hides what they return. In the new-account screen this makes the legacy path for providers below min version 168 look as if it checks a display label for "disable", when it actually checks the password input type. Rename them so the account form code says what it means, with no change in behaviour.

In the branch for providers whose min version is below 168, NewAccountActivity builds a login field and an optional password field. It passes p.getCaption() as the login's input type, and it also feeds that value to AccountPreferenceFactory.inputTypeFor to set loginInputType. It passes p.getLabel() as the password's input type and skips the password field when that value equals "disable", ignoring case. In Provider, getLabel simply returns xmlProvider.getPasswordInputType() and getCaption returns xmlProvider.getLoginInputType(). The names are the whole problem. Even the comment here describes the check as being on the "label", which misleads anyone reading the code.

I rename the accessors to getPasswordInputType and getLoginInputType so they match the xmlProvider methods they wrap. I update this call site and the comment to match. I prefer this to adding new methods next to the old ones, because keeping the old names would leave the confusing API in place. Every other caller of getLabel or getCaption still needs a look and an update. The null return when xmlProvider is absent stays the same, so the TextUtils.isEmpty guard still works. A test should pin down that a legacy provider with password input type "disable", in any case, gets no password field. It should also check that the login input type still reaches inputTypeFor.